Nothing checks how the interstitial frequency cap behaves with the settings the App really uses. After an interstitial has shown, later navigations should not show another one until enough of them have passed, and then the cap should lift. If this silently breaks, users either get ads on every screen or never see them again. We need a test that pins this down.

The flow test already drives AdShowUtils.showAdWithFallback against InterstitialAdManager3 and its listeners. It does not yet cover what happens right after a show. I want to mirror the App's setup by calling setConfigCacheFull(1L, TimeUnit.MINUTES, true, 6, 5, 6) on AdConfig. The 5 is probably the navigation interval, but I only rely on the behaviour I can observe. Then I record a show directly with recordShow() rather than going through a real load. Robolectric gives me no loaded ad, so faking the show keeps the test about the cap and not about loading.

The test walks four navigations on "home". Each one must return false from showAdWithFallback, and canShowAd must stay false after each, so the cap holds at every step and not only at the end. The fifth call is the boundary. I only assert that canShowAd is true afterwards. I don't assert the call's return value, because with no loaded ad it probably returns false no matter what the cap says. That also catches an off-by-one in how capped navigations are counted.

AdConfig is shared state that outlives a test. tearDown therefore has to put the cache settings back with setConfigCache(60, TimeUnit.SECONDS), or the App-style settings would leak into other tests. assertTrue needs importing, and so does TimeUnit.